The camera screen attaches its window-insets listener to the root layout through an unclear helper, `oy3.c`, while other screens are moving to the standard AndroidX API for the same job. This screen should use that standard API as well, so inset handling reads plainly and stays consistent and maintainable across activities.

In `CameraGeneralActivity.onCreate` I set the content view and then call `oy3.c(findViewById(R.id.myLayoutCameraActivity), new Logger2((byte) 7))`. What `oy3.c` does is unclear from its name. In the sibling activities, the same call shape sits where AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` would go. Those activities are all being switched to the AndroidX call, and this one should follow. I would swap in `ViewCompat.setOnApplyWindowInsetsListener` with the same root view and the same `Logger2` instance. Then I add the `androidx.core.view.ViewCompat` import and drop the `unnamed.oy3` import. This assumes `Logger2` implements AndroidX's `OnApplyWindowInsetsListener`, and it still needs a look before I rely on that.

I am not rewriting the helper itself, because other callers may still use it. Whether `oy3` can be deleted afterwards also needs a look. Nothing else in `onCreate` changes: the preview view and executor setup stay as they are. A test should confirm that the root layout still receives insets and that its padding or margins after a layout pass match the earlier behaviour, on both gesture-navigation and button-navigation devices.